The third-party platform sign-in panel, opened from the "other login" list for a platform that is checked in the client, does not line up with the account SDK's own resources. Its layout, its account, password and hint views, and its title and button strings all use names that differ from the SDK's platform sign-in page. The panel should use the same resources as that page, with its title naming the chosen platform, so it works end to end like the platform list and account-bind panels.

Right now ThirdPartyBindContent2 inflates LayoutRes.third_party_bind and looks up its fields through IdRes.user_name_input, IdRes.password_input and IdRes.hint_text. Its titles come from StringRes.bind_title, bind_subtitle and bind_platform_title. None of these are the SDK's names for its Sina-style sign-in page, so the views and strings the panel uses may not match what the SDK screen actually has. PlatformListContent and AccountBindContent are being moved onto the SDK's nd-prefixed names in the same way: ndAccountOtherLogin* for the list, ndAccountBindRegister* for the bind panel. This panel should use the matching ndAccountSina* layout, ids (Account, Password, Content), title, title format and right-button string.

I only swap the references, not the behaviour. onCreateContent still starts the page loaded and pending with enabled false. EmailSuffixes is still attached to the account field, the hint view still starts GONE, and the platform setter still returns early on null before it formats the title with platform.getName() and calls notifyShow. I still need to check that ndAccountSinaTitleFormat really takes the platform name as an argument, because a format without a placeholder would silently drop it.

The integration test should pin down this flow. It opens the platform list and clicks the first row, which should land on ThirdPartyBindContent2. The window should then show "Mail帐号登录". The account and password fields should be reachable through ndAccountSinaAccount and ndAccountSinaPassword. The "登录" action should be clickable, and that is probably the right-button subtitle.